The Robolectric test classes for the SDK, including the pay page test, only call the shared test harness's static helpers. Whatever the harness sets up or tears down for each test does not reliably reach every class, so state can leak between tests. Every test class should get the harness's shared per-test behaviour.

Today PayWebActivityTest and its siblings (PayTest, PayVerifyTest, AccountCentreTest, the login presenter tests) are plain classes run by RobolectricTestRunner. They reach Harness only through static helpers such as freshProcess(). JUnit inherits lifecycle methods, rules and probably Robolectric configuration from a superclass. A class that never extends Harness therefore never gets any per-test setup or teardown the harness declares, and each test has to remember to reset state itself. I could add that reset to every class by hand, but that copies code and is easy to forget in the next new test. Making every test class extend Harness puts the behaviour in one place.

PayWebActivityTest probably shares a package with Harness, so it needs no new import. Classes in the com.weltenor packages do need an explicit type import, because the static import brings in members only, not the type. Harness must stay non-final and have an accessible no-argument constructor. The static calls keep working unchanged. The existing Back and payFinish() tests should still pass when run together in any order, which shows state no longer carries over.